The result and error callbacks that fill the match lists, lottery list and pay history each get their context through a fragment-specific helper instead of the standard AndroidX Fragment accessor. It is unclear what that helper guarantees when the fragment is detached, and the sibling callback classes use yet another unclear accessor for the same purpose. I want every such spot, in this callback and its siblings, to get the context the standard way. That gives adapters and toasts a non-null context while the fragment is attached, makes a late callback fail with a clear message, and makes the code easier to read.

Right now the success branches of this callback build a `TournamentAdapter` or `MultiTypeAdapter` from the fragment's `matches` or `lotteries` list. For the context they call `fragment.getFragmentContext()`. The error branches call the same helper when they show a Toast for `OngoingClashSquadFragment`, `OngoingFreeFireFragment`, `PayHistoryFragment` and `ProfileFragment`. The pay-history branch also uses it for the "No Recent Transaction.." toast, and the lottery branch stores its result in a local `Context` before setting up its adapter.

The trouble is that `getFragmentContext()` is a project-specific wrapper, and its contract is unclear from here. It probably returns the host context and may quietly return null when the fragment is not attached. A null would then go into an adapter constructor or `Toast.makeText`, and the failure would show up somewhere far from the cause. The related callback classes do the same job through a method called `l()` on the fragments, which tells a reader nothing. AndroidX Fragment already provides `requireContext()`. While attached it returns a non-null context, and otherwise it throws an `IllegalStateException` that names the fragment. That is the behaviour these call sites assume anyway, because they dereference `fragment.binding.recyclerView` right next to the context call.

One alternative is `getContext()` with a null check that returns early when the fragment is gone. That adds new branches and new silent paths to every case. It would also mean deciding, branch by branch, whether the dialog should still be dismissed and whether the list should still be mutated. This change is about using the standard accessor, not about redesigning lifecycle handling, so I'll swap in `requireContext()` one for one and leave the branch structure, the adapter constructors, the list mutations and the toast texts as they are. The lottery branch keeps its no-arg `TournamentAdapter` construction and assigns the context afterwards as before. Only the source of that context changes.

The edge case to think about is a Firebase result or error arriving after the fragment has been detached. With `requireContext()` that now throws at the context call. Before, the outcome depended on whatever the helper returned, and the nearby `binding` access probably would have failed in that state anyway. So I don't expect a real regression, but I want this to be a deliberate choice. The error toasts have the same exposure, since they also run inside listener callbacks.

The same replacement belongs in the sibling classes. `MultiCallback` uses `l()` for the completed Clash Squad and Free Fire lists, the "No Result Found" toast and the upcoming lone-wolf list. `MultiTaskCallback` uses it for the upcoming Clash Squad and Free Fire lists. Once nothing calls `getFragmentContext()` or `l()` any more, those helpers on the fragment classes can probably go, but I still need to check whether any other code depends on them before removing them.

A test should pin down that a successful delivery to an attached fragment sets a recycler adapter created with that fragment's context, and that the pay-history branch with no data shows its toast through that same context. It should also cover an error delivery to each of the listed fragment types, checking that it shows its toast without a null-context failure. Finally, a delivery to a detached fragment should produce an `IllegalStateException` from `requireContext()` rather than a null-pointer error inside the adapter or Toast code.